The V2 sound cheki download-enable handler no longer lines up with the current MainActivity, database helper and preferences APIs. It calls members in a form they no longer have, so the module does not build. Whenever the handler finishes, it must clear the same "work pending" state on MainActivity that the other sound cheki download flow clears. Otherwise the two flows disagree and the app can stay marked as busy. The handler's behaviour should not change otherwise: the same dialogs, the same 3000 ms result display, and the same 1043 failure logging with the user id.

At setup the handler reads the V2 UID list from `dbContext` as a property, `v2SoundchekiUidList`. It treats V2 as available only if that list is non-empty. It ends its work in three places. The first is when V2 is unavailable or download is not enabled. The second is when the user confirms the do-not-allow warning, which only stores the disabled preference. The third is 3000 ms after the result dialog appears. Each of these calls `setSoundChekiDownloadStatusUpdateInProgress(false)` on the context cast to MainActivity. The 1043 failure log gets the user id through `preferences?.getUserId()`.

These call shapes no longer match the declarations. The database helper probably exposes the V2 list through a getter function, `getV2SoundchekiUidList()`, rather than a property. The preferences class probably exposes `userId` as a property. The other download controller now clears its flag with `setBackupPending(false)`, replacing `setSetupPending(false)`. So the flag on MainActivity is probably unified under that setter. I could add a forwarding method on MainActivity under the old name. That would leave two names for one flag and invite the two flows to drift apart again. So I will call `setBackupPending(false)` directly at all three exits.

Every exit path must still clear the flag. That includes the branch taken when the UID list is empty, which shows no dialog at all. In the result path the clear stays inside the 3000 ms `postDelayed`, together with `dialog.dismiss()`. `refreshSoundCheckiImages()` still runs at once, without waiting. The unchecked `context as MainActivity` casts stay as they are. I am only changing which member is called. The 1043 log should keep passing the same arguments, with only the user id access changed. I still need to check MainActivity for any remaining callers of the old setter, and check whether anything else reads the V2 list or the user id in the old form.

A test should put a MainActivity behind the handler and cover the three exits. These are: an empty V2 UID list, or download disabled; confirming the do-not-allow warning; and a completed update after the 3000 ms delay. In each case the test asserts that the pending flag ends up false. It should also check that the 1043 event is logged with the stored user id, and that images refresh before the delay ends.